The order service's default WSDL location is hardcoded to an absolute file path on one developer's machine, so the no-argument service construction cannot find the WSDL anywhere else. It should instead default to the WSDL bundled beside the linkpoint package, the one the gateway uses, so that it works on any machine or deployment.

Right now the static initializer gets `FDGGWSApiOrderService.class.getResource(".")` as a base and builds the URL with an absolute `file:/Users/devuser/...` spec. Because that spec is absolute, it overrides the base entirely, and the base lookup is pointless. The result only resolves on the machine it was generated on. The warning text also says "retrying as a local file", but nothing retries. It just logs. I keep the base-plus-spec construction and switch the spec to the relative `../wsdl/services/order.wsdl`, so it resolves against the class's own location. That points at the bundled WSDL, probably the same one FirstDataGlobalGateway loads, though I should confirm the path matches how that class finds it.

One edge case changes. With a relative spec, a null from `getResource` (common in some jar or classloader setups) leaves nothing to resolve against, so `new URL` throws `MalformedURLException`. That gets caught and logged, and the location ends up null. I rewrite the comment and warning to say this honestly and drop the false "retrying" claim. The javadoc on the `(URL, QName)` constructor should now say "other than the bundled one". A test should check that the default location is non-null and points to an existing `order.wsdl` when running from the packaged classpath.